The dialogs report their outcome as bare 0 and 1, and task types are checked against bare numbers such as 4, 17, 5 and 18. Readers have to rely on comments to know that 1 means OK and 0 means cancel, and the literals are repeated in many places. These checks should read as named outcomes and named task kinds, with no change in behaviour.

In this dialog, returnStatus starts at 0. The window-closing handler and the cancel button call doClose(0), and the OK button calls doClose(1). doClose builds a GenSet from the three combo box selections only when the status equals 1. The other dialogs repeat the same pattern: AssoDialog, KomDialog, ValiDialog, TudengiFailDialog, UusValemDialog, UusPredGenSetDialog and UusYlesanneDialog each carry their own 0/1 literals. UusValemDialog also compares tyyp against raw task-type numbers. The only place the meaning is written down is in comments like "1 = Ok, 0 = cancelled". I don't want to add per-dialog constants or switch to an enum, because callers probably read the int status back through a getter. So I'll refer to shared constants, Seadistus.RET_OK and RET_CANCEL, and to the existing Ylesanne task-type names.

This only works if the constants keep the current values, RET_OK = 1 and RET_CANCEL = 0, and if Ylesanne.TDNK, DNK, TKNK and KNK correspond to 4, 17, 5 and 18. Otherwise any caller that still compares the getter against a literal would break. I still need to check those callers and the other dialogs that change alongside this one. A test should confirm three things: OK yields a non-null GenSet and status RET_OK; cancel and window close leave it null with RET_CANCEL; and UusValemDialog still rejects identically-false or identically-true formulas for the same task types.